In BackgroundFragment, getPathFromUri can return null when the resolver's "_data" column holds a null value for a Uri. Callers then get no usable path. The method should fall back to the Uri's own path in that case, as it already does when there is no cursor, no row or no column.

Right now getPathFromUri queries the content resolver and falls back to uri.getPath() in some cases. It does so when there is no cursor, when moveToFirst fails, or when the "_data" index is negative. Otherwise it returns query.getString(index) directly. A provider can have the column but store null in it, and then the method hands null back. That breaks its implied contract of always yielding some path. Callers probably treat the result as a file path and would fail further on.

The smallest fix is to read the string into a local and return uri.getPath() when it is null. This keeps the returns inside the try, so the finally still closes the cursor. I'll widen the Javadoc to list all four fallback cases. An empty string stays as returned, since only null is the gap. A test should mock a cursor whose "_data" value is null and assert that the Uri's path comes back and the cursor is closed.